Every class that implements IGalleryTypeEx has to supply its own isItemSupported, isItemSelected, initializeDual, drawGallery and applyOptions, even when it has no use for them. The version-7 statistical galleries support no version-8 items. They draw through their gallery messages, so they end up carrying empty stubs just to compile. The interface should provide sensible do-nothing behaviour so those galleries can implement it without boilerplate, while version-8 galleries keep overriding what they need.

Today IGalleryTypeEx declares isItemSupported, isItemSelected, initializeDual, drawGallery and applyOptions as abstract methods. Only notifyGalleryChange already has a default body, and it does nothing. So each gallery must spell out all five methods, including the version-7 statistical ones, which have nothing meaningful to put in them. I want those galleries to implement the interface directly. That keeps them from needing copied stubs or a shared abstract base class.

I'll follow the pattern notifyGalleryChange already uses and give each method a default body that matches what a version-7 gallery does. isItemSupported and isItemSelected return false, since no version-8 item is supported and none can be selected. initializeDual and applyOptions do nothing. drawGallery returns false. I'm reading that false as "this gallery did not draw here". Callers probably need a look to confirm they treat false that way, so that the gallery's own messages still do the drawing. A shared abstract class is the other option, but default methods avoid forcing a superclass on galleries that may already extend something else. A short comment on the interface records which defaults a version-7 gallery keeps.

The edge case is any existing implementer that relied on the compiler to force an override. Once the defaults exist, a version-8 gallery that forgets drawGallery silently returns false, so I should check that existing version-8 galleries still override it. A test should pin down the defaults: a minimal anonymous implementation returns false from isItemSupported for any index, false from isItemSelected and false from drawGallery, and initializeDual and applyOptions run without error.